There is no test yet for a repository page template whose resource file name begins with the package-directory placeholder. When a user picks such a template in the new-page dialog, sets a bean package such as com.acme and generates, the resource file should end up under the project's source tree inside that package's directory. This needs a check so it cannot silently regress.

The existing J14 tests in PageCreateTest drive the new-page popup with a repository description under projects/alpha/repositories. This one uses a team.xml whose templatefiles entry lists a WEBCONTENT JSP plus a RESOURCE file named "${dispatchedPackageDir}form.properties". The generator probably substitutes that placeholder with the package turned into a path. I still need to confirm that, and that it does not leave the literal token or drop the file at the source root. The source file in the repository is stored under the unsubstituted name, so the lookup has to use the raw name while the target path uses the resolved one. That asymmetry is the part most worth pinning.

I'll write a test rather than change production code. It opens the popup via onCreateNewPageOpenPopup and selects the first tree node. It then triggers the first image in the selector, sets the bean package to "com.acme", calls onGenerateAction, and checks that projects/alpha/src/com/acme/form.properties contains exactly "title=Form\n". Asserting the content, not just that the file exists, shows the real repository file was copied. The expected src/com/acme path also fixes where RESOURCE files go and how dots become directories. If it fails, the substitution or resource placement code is the next place to look.